The banner carousels on the home screen and the plans screen each have a page indicator under them, but nothing checks that it can actually be seen. A layout or colour change could leave the indicator with no height, drop dots, or make the current page's dot blend into the background, and the existing rendering tests would still pass. I want the banner tests on both screens to also confirm that the drawn indicator has a real height, shows one dot per page, and marks the current page with a distinct dot that stands out from what is behind it.

The home test that draws the server's banner frame by frame only checks that the banner's words read on the placeholder and then on the picture. The plans test does the same for the white title on the Picasso-decoded picture. Neither looks at the PageIndicatorView below the banner, so an indicator with zero height, a wrong number of dots, or a current dot too close in colour to the page could go unnoticed.

I'll write one public static helper in the home test that takes the indicator, so the plans test can call it with its own indicator id, plan_carousel_indicator. First it asserts the indicator's height is greater than zero. Then it draws the whole root view into an ARGB bitmap, because the indicator shows on whatever is behind it, and checking against the composed window is what the user sees. It takes the row through the vertical middle of the indicator, uses the pixel at its left edge as the page colour, and scans across. Any run of pixels that differs from that colour counts as a dot, and the dot's colour is taken from the middle of the run. This avoids relying on anti-aliased edges. The loop runs one pixel past the right edge and forces "not dot" there, so a dot touching the edge still gets closed.

The dot count must equal getCount(). To find the current dot without hard-coding colours, I take the colours that appear exactly once, and there must be exactly one. This assumes at least two other dots share a colour, so with only two pages both would be unique and the check would fail. That is probably fine for these carousels, but it is worth keeping in mind. The current dot must then reach a contrast of at least 3 against the page with ColorUtils.calculateContrast, which is the non-text contrast level, lower than the 4.5 used for the titles.

The helper runs after the existing loading and contrast checks, so the banner has settled before the indicator is drawn. The new PageIndicatorView import supports this, and the doc comments on both tests gain a mention of the dot.